The shared fields on the game's actor base classes have misleading names, and they make the boss and enemy code hard to read. The field that holds an actor's animator is called `parent`. Its hit points are stored in `progress`. The object it chases and damages is `world`. The attack-indicator frame is `glowFrame`. Some shared sprite caches are named after unrelated assets, for example `tileData` holds the boss 4 sheet. Please rename these so each name says what it holds, with no change to gameplay, timing or rendering. Anyone reading or extending the boss AI should not have to guess what `parent.ended` or `progress -= 64` means.

In the boss actor, `parent` is assigned from `bossImage.createAnimator()`. It is then used for `drawAction`, `setSequence`, `draw` and the `ended` check that ends the attack, hit and death animations. So it is the actor's animator and has nothing to do with a parent object. `progress` starts at `64 * 12` and drops by 64 each time a round's `healthLeft` is used up. When it reaches zero or below, the boss goes to state 11 and dies, so it is hit points. `world` is the object the boss measures `distanceSq` to, checks `overlaps` against and calls `takeDamage(64 * 3, this)` on. That makes it the target, not a world. `glowFrame` is drawn above the boss in state 4, which looks like its wind-up before the attack, so it is an attack marker.

The misnaming is the same in the sibling classes. BossEnemy3 keeps its `boss_04` sheet in `GameObject.tileData` and its `boss_04_smoke` sheet in `GameObject.fontData`. EnemyActor2 keeps `boss_03_other` in `bgmData`. Names that suggest tiles, fonts or music for character sprites are clearly wrong. These are fields on the shared base, so renaming only one subclass is not enough. I need to rename them on GameObject and its descendants (AttackBase, GameActor and the rest) and update every reader in the project.

I will use `animator`, `hp`, `prey`, `attackMarkFrame`, `boss4Data`, `boss4SmokeData` and `boss3OtherData`. I choose `prey` over `target` because BossEnemy3 already has a separate `target` it uses for spawn positions. Reusing that name would create a shadowing or collision problem. I also rename constructor parameters that only mirror these fields. For example, BossActor's `father, oX, oY` becomes `owner, x, y`, and EnemyActor2's `world` parameter becomes `prey`. Inside the BossActor constructor the parameters `x` and `y` will shadow the fields of the same name. That is fine, because they are only passed to `super` before any field use.

Another option would be to leave the fields alone and add comments. That does not help at the many call sites where `parent.ended` still reads as something about a parent. A plain rename is mechanical and the compiler checks it. Any reference I miss will fail to build instead of misbehaving at run time. The one risk is reflection or string-based lookup of field names. That is unlikely in this kind of code, but it still needs a quick search.

I will leave logic exactly as it is, including odd spots such as the back-to-back `bossState` assignments after `healthLeft <= 0`. That cleanup does not belong in a naming change, and keeping behaviour identical makes the change easy to review. The numbers stay the same: the `64 * 12` starting health, the 84 and 108 proximity radii, the `64 * 3` damage and 768 for BossEnemy3. Every sequence index passed to the animator also stays the same.

There is no dedicated test harness here, so checking is mostly a clean build plus play-through. The key check is that each boss still loses exactly one 64-point chunk of `hp` per depleted round and dies when it reaches zero. Attacks still need to damage the player when the animation ends, and the attack marker still needs to appear during the wind-up. The spawned smoke effect in BossEnemy3 must use the same sheet as before.